The console panel's accessors for the step-size buttons have opaque names like getOutputA through getOutputE, which say nothing about the button they return. Callers need names that make clear which step button (whole, half, quarter, eighth, sixteenth) they are working with, so that the code stays readable and mistakes are harder to make.

Right now ConsolePanel exposes five accessors, getOutputA to getOutputE. Each simply returns one MenuItemButton from controlPanel, namely wholeStepButton, halfStepButton, quarterStepButton, eighthStepButton and sixteenthStepButton, in that order. The letter suffixes hide that mapping, so anyone reading a caller has to open this class to learn which button "C" is. I'll rename each accessor after the field it returns. The bodies stay as they are, and only the names change. I prefer this to adding a single indexed getter, because the field names already carry the meaning and named getters keep type-checked, greppable call sites. The same kind of clarity pass is happening elsewhere, for example MainMenu's DrillFiler field going from selection to filer.

Every caller of getOutputA through getOutputE across the project has to move to the new names. Those call sites probably sit in menu or shortcut wiring, but I still need to search for them. Since this is a pure rename, there is no behaviour to test beyond compiling. A check that each new getter returns its matching controlPanel button would pin the mapping.